The rate history detail screen no longer builds under the project's current Kotlin and Android nullability checking. The same problem affects other screens and views. It needs to compile again with unchanged behaviour so the screens can be opened and exercised in Robolectric tests.

Today `initViewByfindViewbyId` assigns `findViewById(...)` results to `mBlockPercentView` and `mDetailListView` and relies on the property type to infer the generic. With the stricter annotations the call probably yields a nullable `T?`. That no longer fits the non-null properties, and inference without an explicit type argument is shaky. I could make the properties nullable, but that spreads `?.` through every use. Since the layout always contains these ids, I prefer to name the type explicitly (`BlockPercentView`, `RecyclerView`) and assert with `!!`. A missing view then fails at init, not later. The sibling history activity and `BodyComponentView` need the same treatment.

The bean constructor receives `RateData5s`, which is probably an array with nullable elements while the parameter expects non-null ones. `requireNoNulls()` converts it but throws if any slot is still null, so I still need to check that every slot is filled before this call. A test should open the detail screen with real five-minute data and check that the list is populated without a crash.